The shared text and icon composables that the dashboard and many other screens call live behind the holder names `Text2` and `Icon2`. Those names say nothing about what the holders contain. A call like `Text2.text(...)` or `Icon2.icon(...)` gives a reader no clue which text or icon implementation is meant, or why a "2" exists. I want these holders to have descriptive names that state they are the Material text and icon components. Every call site should switch to them, and rendering must stay exactly the same. Clear names matter because these calls appear in nearly every composable branch.

In `DashboardContent`, the branches of the composable lambda call `Text2.text` and often also `Icon2.icon`. These cover the section headers with `secondaryText` colour and padding, the empty-state message, the small 14-size warning, QR and invite chips, the 18-size action rows for QR, import and create-new, the 20-size fingerprint passkey row, and the upper-cased confirm and register labels. The confirm label also has the cached forward arrow. The code itself is fine. The problem is the holder names: `Text2` and `Icon2` don't tell the reader that these are the Material text and icon components. Someone scanning a branch has to look up the holder to learn what draws the label.

I plan to rename the holders to `MaterialText` and `MaterialIcon` and update every reference. The alternative would be to keep `Text2` and `Icon2` and add thin forwarding wrappers under better names. I don't want that. Composable calls carry exact argument layouts: the trailing `composer`, the changed flags such as 48, 0 or 432, and the default masks such as 0x1FFF8, 0x1FFFA and 0x1FFFE. A forwarding layer would have to reproduce all of these, which adds a place where the masks could drift. It would also leave two names for one thing. A straight rename keeps each argument list byte-for-byte identical, so only the receiver changes.

The rename touches far more than this file. `DialogContentLambda` uses `Text2.text` with the 262142 mask for plain labels. `ComposeLambdaBlock` pairs `Icon2.icon` with `Text2.text` for the file-attachment lines and uses `Text2.text` alone for the section label. `DocumentViewerUi` calls the capitalised forms `Text2.Text` and `Icon2.Icon`. Both the lower-case and capitalised method spellings therefore have to follow the new holder names, and I should search for all of them, not only the lower-case ones. That same viewer file also refers to `DocumentTabContent2.compareIcon()`. Its numbered holder name is just as unclear, so I'll give it a descriptive name (`PdfViewerPane`) in the same pass. Imports in every affected file need updating too. Any reflection, proguard keep rules or string references to the old class names still need a look before I call the rename complete.

There are a few edge cases to watch. Some call sites pass colour `0L` on purpose: the passkey-register and confirm labels, and the arrow icon with mask 8. These must keep passing `0L` so that the inherited content colour still applies, which means no theme colour should get folded in while I'm editing. The arrow icon's cached construction in `BlobEncoder.arrowForwardIcon` is unrelated to the rename and stays as it is. The comments inside the branches, such as the one on colour 0 and the one on `Locale.ROOT` upper-casing, remain accurate and need no change. `IconSize.size`, `MessageFormatter.spacedString` and the `TextAppearance.copy` calls keep their arguments unchanged.

Because nothing but names moves, I expect no change in behaviour. The main verification is that the whole project compiles with no remaining reference to `Text2`, `Icon2` or `DocumentTabContent2`. A leftover reference in a file I didn't open would fail the build rather than misbehave quietly.

For tests, a screenshot or semantics test of the dashboard would pin the intent best. It should show that the section titles, the empty message, the warning/QR/invite chips and the passkey rows render the same text, icon sizes (14, 18, 20) and colours before and after the rename. The upper-cased register and confirm labels should check that the text is still upper-cased with `Locale.ROOT` and still uses the default content colour.